Component attribute handlers are inconsistent. Each one names its apply and read-back hooks differently: applyAttributes, applyStyle, apply, getProperty, getAttribute. They also import BooleanParser from several different packages. Subclasses can't rely on one shared contract, and it isn't obvious which method the binding layer calls. Every handler should override the same pair of hooks and take BooleanParser from one place.

MovableAreaAttrParser overrides applyAttributes on ComponentModule and calls super.applyAttributes before walking the map's keys. It imports BooleanParser from the parser package. Sibling handlers do the same job under other names. ReusableFlagHandler uses apply and RichTextStyler uses applyStyle. Readers use getProperty or getAttribute. BooleanParser comes from parser, values or convert depending on the file. This probably all comes from ComponentModule's contract never settling on one name, so every override is only as correct as its author's guess.

I'm consolidating on a single write/read pair in ComponentModule and moving BooleanParser into one parse package. I'm not keeping aliases, because aliases would preserve the ambiguity. In this file I rename the override and the super call to write and switch the import. The per-key handling stays as it is: "scale-area" only, in the map's own iteration order. The other handlers, InputAttributeHandler's super chain and the callers in the binding layer have to follow the same rename, and I still need to check the remaining callers across the project. A test should verify that write on MovableAreaAttrParser still applies "scale-area" and still delegates to the base class.